Several callback and adapter classes have generic or misleading names that do not say what they do. One example is the listener behind the alpha background text edit dialog in the create-color screen. Rename them so each name matches its actual role. That keeps the callbacks package readable and stops people wiring up the wrong class.

In CreateColorActivity, the click handler for the alpha background text field sets up an EditFieldDialog. It makes the dialog single-line, moves the cursor to the end and caps input at 100 characters. It then attaches an AlphaInputListener. That name reads like a generic alpha-value parser. The listener is really tied to the alpha background text edit, next to the alpha background image edit branch. Renaming the Kotlin class to AlphaBgTextInputListener makes the purpose obvious. Its constructor still takes the dialog and the CreateColorActivity, and it still implements DialogCallback.

This activity needs only the import and the constructor call updated. Its behavior stays the same. The same cleanup renames classes in ExtractColorActivity, so any other users of the old names still need a search. I'd rather rename than add an alias, so stale names don't linger. A compile check is the real test. A quick manual run of the alpha text dialog would confirm it is still wired up.